The column setup in ShipsColdBannerContent and in the other Compose host code is hard to read. It uses opaque names for the column measure policy, for the start alignment, for the composition-local map and for the column scope. Because of this, reviewers cannot tell at a glance what layout is built. These places should use the public Compose types and members instead, so the banner column can be read and checked like normal Compose code. The layout and behaviour must stay exactly as they are now.

In ShipsColdBannerContent, when uiState is non-null, the code builds a column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement's top and `j9.a.k()`, and stores it as `am4`. It holds the current composition-local map as `fb1`. After setting the modifier, it takes `k11.a` as the column scope. It then emits ShipsColdBanner with 16 dp padding and the learn-more callback. Those names say nothing about what they are. The column API returns a MeasurePolicy and expects a horizontal alignment, and `getCurrentCompositionLocalMap` returns a CompositionLocalMap. So the readable equivalents are MeasurePolicy, `Alignment.Companion.getStart()`, CompositionLocalMap, and `ColumnScopeInstance.INSTANCE`.

I am only swapping declared types and the two value expressions. I am not restructuring the emission into a call to the Column composable. Keeping the explicit node setup keeps the group structure and the behaviour the same, and the calls to `l91.a`, `vm8.c` and the updater stay as they are. Swapping `j9.a.k()` for the start alignment rests on it probably being Alignment's start, since the column uses the default top/start pairing. That is the one substitution I need to confirm before relying on it. The unused columnScope variable stays as it is, retyped.

The same pattern appears in FreshRestrictionBannerContent, HeaderImageWithDescriptionKt and OrderConfirmationDeliveryDatesKt. HeaderImageWithDescriptionKt and OrderConfirmationDeliveryDatesKt also need the recompose scope typed as ScopeUpdateScope with `updateScope`, and OrderConfirmationDeliveryDatesKt needs the text style copy made readable, so they change together. Each file needs the new imports. A test should check that the banner still renders at the start of a top-arranged column with 16 dp padding. It should also check that tapping learn-more still calls the captured callback.